The trash scanner's names and comments no longer match what its stages do. The stage enabled by scan type 35 reports big files, but the code and comments call it a cache scanner. The stage enabled by type 34 handles archive files, but they call it a residual or data scanner. The media scanner's entry method is also named as if it scanned caches, while its own documentation says it hands big files to the listener. Anyone reading or extending the scan pipeline is misled. The names should describe the real stages, and scan behaviour must stay exactly the same.

Right now TrashScanner keeps two public scanner fields, dataScanner (a DirectoryScanner) and cacheScanner (a MediaScanner), plus two flags, residualScanEnabled and cacheScanEnabled. In initScanners those flags are set from scan types 34 and 35. The directory scanner gets a path filter that prefix-matches against skipPaths, and the media scanner is created with no extra setup. runScan feeds roots to the directory scanner and walks the tree. After the walk it calls processResiduals, then handles empty folders, then calls scanCaches on the media scanner. The media scanner only runs when SdkConfig.mediaScanEnabled is set and fileFilter is non-null.

The problem is vocabulary, not logic. MediaScanner's own doc says its entry point "hands the big files found on the given roots to the listener", yet the method is scanCaches and the field holding it is cacheScanner. The type 34 stage deals with archives, and "residual" and "data" don't say that. The class doc, the comment on the skip-dir lowercasing, the runScan doc, dispatchFile's doc, and the comment in the directory callback all repeat the wrong terms. Together they give a reader a wrong picture of the pipeline.

I'll rename the fields to apkScanner and bigFileScanner and the flags to apkScanEnabled and bigFileScanEnabled. I'll rename MediaScanner.scanCaches to reportBigFiles so the call site reads the same way as the doc. Every comment that says residual or cache will say archive or big-file. I'm keeping the stage numbers 34, 35 and 36 as they are. I'm also leaving the call order, the null checks, the mediaScanEnabled and fileFilter guard, and the skipPaths check on type 34 and 35 items untouched. The only goal is that names stop lying.

One alternative the code suggests is to rename DirectoryScanner's own methods too. processResiduals and FileUtils2.isResidualName still carry the old word. I'm leaving those for now, because they belong to other classes with their own callers, and widening this change raises the risk of breaking something unrelated. So after this change, apkScanner.processResiduals and isResidualName will still read a little oddly. That is worth a later look, but it doesn't affect behaviour. A second alternative is to keep the old names and only fix comments. I'm rejecting it because the field names are what people actually read at call sites.

The fields and flags are public, so anything outside this class that touches dataScanner, cacheScanner, cacheScanEnabled, residualScanEnabled or scanCaches has to be updated in the same change, or it won't compile. I still need to search the project for those references. Inside this file the renamed references sit in initScanners, runScan, release, dispatchFile and the walker's directory callback, and every one has to move together. In the callback, folderScanner still claims non-DCIM, non-hidden entries first. Only after that does an entry fall through to the archive or big-file scanner.

Since behaviour must not change, a test should pin down the existing dispatch rules under the new names. Enabling type 34 alone should create only the directory scanner and give it the roots. Enabling type 35 alone should create only the media scanner. dispatchFile should return true for a name that isResidualName accepts when the archive scanner exists. Otherwise it should return the media scanner's answer, and false when neither scanner exists. A cancelled run should still finish with state 0. A test should also check that reportBigFiles hands the collected items to the listener just as scanCaches did.